The error-logging helper in SipStackWrapper takes a parameter with an unclear name, so readers can't tell that it carries the location where an error occurred. Renaming it to say what it means would make this never-fail logging path easier to follow and maintain. Behaviour must not change.

Today logError takes an importance, a string and a Throwable. If the string is null, it is replaced with "unknown"+"null". When core or core.common is null, which happens during or after shutdown, it goes to AppSettings.logErrorStatic. Otherwise it passes everything to core.common.logError. Everything is wrapped in a catch of Throwable so the method cannot fail. The trouble is the string parameter's name, s_obfctname. It is unclear and says nothing about its role, which is to name the place where the error was raised. I want to rename it to something that describes a location.

This is a rename only. I keep the null default, the shutdown fallback and the delegation exactly as they are. Java callers pass arguments by position, so no call site has to change, and the method is private. I still need to check that the Javadoc and the catch block don't refer to the old name. No behaviour changes, so existing tests are enough. If there is one, it should still show that a null location becomes the default text and that the static logger is used when core is null.